The forced-logout test class currently does three jobs: it checks logging out from the settings screen, the IM server's kick-out, and an expired login. The settings logout and the expired-login cases belong with the tests for the settings screen and the home screen, where their behaviour lives. Keeping them here duplicates coverage and makes it unclear which class owns which scenario. This class should cover only the IM server's kick-out, and its header comment should say where the other two scenarios are tested. The remaining test and its checks stay unchanged.

Right now ForceLogoutActivityTest holds three tests. logoutInTheSettingsClearsTheLoginAndOpensTheLogin opens main, taps the user tab and the settings item, builds SettingsActivity, taps settings_logout, and asserts that ClientUtils.isLogin() is false, that settings is finishing, and that AccountActivity comes next. anExpiredLoginSendsTheDoctorToTheLogin expires the A2 on the backend, idles for 5000, and checks the toast "登录信息过期，请重新登录" before expecting AccountActivity. The kick-out test is the only one that is really about being forced off by the IM server. The settings logout scenario belongs to SettingsActivityTest and the expired login to HomeFragmentTest, so these two tests should move out of this class.

I'm dropping both tests and rewriting the class comment so it names where they live now. That leaves several things unused. The main field was only read by the settings test through findViewById, so openMain no longer needs to keep the activity and can just build and set up MainActivity. The imports for SettingsActivity, R and ShadowToast go as well. I could keep main around in case of future use, but an unused field only invites lint noise. I'm leaving openMain's idle and clearNextStartedActivities calls as they are, because the kick-out test relies on starting from an empty queue of started activities. assertEquals, assertTrue and assertFalse probably come in through static imports. Those I'll check against what the kick-out test still uses. Anything it no longer needs should go too.

The important thing to verify is that SettingsActivityTest and HomeFragmentTest really do cover both scenarios, with the same assertions: login cleared, settings finishing and AccountActivity started for the first, and the expiry toast and AccountActivity for the second. I can't assume that. I'll read those classes before deleting anything here, so that no coverage is lost. After the change the kick-out test should pass unchanged.